Many track-info callbacks and runnables in the audio activities open and close dialogs by bare integer IDs. They call removeDialog(3) to close the "getting info" progress dialog and showDialog(2) to open the track info dialog. A reader cannot tell which dialog a number means, and it is easy to pass the wrong one. Replace the raw numbers with named dialog identifiers shared across the audio activities, keeping behaviour identical.

Right now every track-info path, whether success callback, empty-result runnable or failure runnable, starts by calling removeDialog(3) and, on the paths that show info, ends with showDialog(2). Some code comments already say "dialog 3" and "dialog 2", which shows how opaque this is. The same pair of numbers is repeated across the nested classes in this activity and in many standalone helper classes. Nothing ties them to the activity's dialog creation code, so a renumbering there would silently break every caller. I'll give the IDs names on AudioActivity, one for the progress dialog and one for the track info dialog. The subclasses' nested classes can then refer to them unqualified, and the helper classes can use AudioActivity.-qualified names. I won't introduce per-activity constants or a helper method that wraps remove-then-show. The ordering differs from class to class (refreshPlaylistView before or after filling fields, flags set at different points), and I want to leave that untouched.

The constant values must remain 3 and 2 so saved dialog state and onCreateDialog dispatch are unaffected. The onCreateDialog switch in AudioActivity probably still uses literals and should be checked and switched to the constants too. Other users of these IDs need a look as well. No behaviour changes. A test only needs to confirm that the progress dialog is dismissed and the info dialog appears exactly as before. On the failure path, it should confirm that only the progress dialog is removed and the toast is shown.